Callers of the repository that need a super list's filters and sorts, a supplier's filter set, or a filtered page of products have to go through generic loaders (saveItem, requestWithContext, loadItemNamed, loadItemWithContext) and cast what comes back themselves. FetchPageFlow, for one, expects to call fetchSupplierFilters and get a FilterSortDTO. The repository should offer typed entry points for these four reads so call sites stay readable and type-correct.

CoreRepository already has thin defaults that name a generic operation after what it means, as fetchCurrentUser does over refreshReseller. The filter and product reads have no such wrappers. Each caller has to know which loader carries which data-source call (getSuperListFiltersSorts, getNewSupplierFilter, getNewProductsList, getNewSupplierList) and cast the result. FetchPageFlow calls fetchSupplierFilters and assigns the result to a FilterSortDTO, so that name with that return type has to exist. I add four default methods in the same style: fetchFilterSort and fetchSupplierFilters return FilterSortDTO, and getFilteredProducts and getSupplierProducts return FilteredDto. Each forwards its arguments unchanged. I use defaults rather than new abstract members because every implementation then gets them for free, and the underlying loaders stay the one thing to override.

The cost is an unchecked `as` inside each wrapper. If a loader returns some other type, or null, the call throws ClassCastException or NullPointerException rather than yielding null. That seems right, since callers treat the result as non-null, but I still need to check that the loaders never return null for these keys. I need FilterSortDTO and FilteredDto imported. A test should check that each wrapper passes its arguments through to the right loader and returns the typed object, and that a wrong-typed result fails loudly.